The emitContent helper in ComposeHelpers calls the Composer through single-letter methods like m(), j(), B(), f(), o(), w(), q() and r(). Nobody can tell from the code which composer operation each call does, and the comments speak of "f() holds" and "w() differs". The helper should use the Composer's real named API so it is readable and keeps working against the public runtime surface. Node emission and key-storing behaviour must stay exactly as they are.

Today emitContent reads the current recompose scope through m() and fails through HttpUtils.throwInvalidApplier when j() returns null. It then calls B() and branches on f(), calling s(...) in one arm and o() in the other. After setting the three properties through B1.c_2.q, it stores the key when f() is true or w() differs from it, using q(key) and b(key, ...), and ends with r(). From the pattern, these map onto the named members: m() to recomposeScope, j() to applier, B() to startReusableNode, f() to inserting, o() to useNode, w() to rememberedValue, q() to updateRememberedValue, and r() to endNode. Several of these members are marked InternalComposeApi, so the function needs @OptIn(InternalComposeApi::class) and the matching import. That is narrower than opting in at file or module level.

I keep s(...), b(...), B1.c_2.q and the c_2.b modifier call as they are. Their named equivalents are unclear to me, and guessing wrong would change behaviour. The comments get rewritten in terms of inserting and the remembered value. The order of calls and the check of the applier before startReusableNode stay the same. A test should check two things. First, a missing applier throws before startReusableNode runs. Second, the key is updated while inserting or when it changed, and is skipped when an unchanged key is recomposed. Other helpers that use the same short names probably need the same treatment and are worth a look.